Two flows can leave the user stuck or send broken content. In quick GIF share, on Android versions below 10, the GIF is copied into Pictures/giphy before sharing. If that copy fails, the share sheet still opens with a missing or partial file and the user gets no feedback. The app should instead tell the user "Gif Not Saved!!" and not start a share. Separately, when the app-open ad fails to load while a network is available, the ads screen keeps its progress dialog up indefinitely. It should close the dialog and continue to Welcome.

In QuickGifShareActivity the raw GIF resource is copied into a file with a read/write loop inside a try whose IOException catch is empty. Any failure is swallowed and the code goes on to build the ACTION_SEND intent for a file that may not exist or may be truncated. The input stream is never closed, and the output stream is closed only on success. I want the copy loop wrapped so both streams always close. In the catch, the activity should show the "Gif Not Saved!!" toast and return before any intent is built. There is no point trying to share a partial file, so failing loudly is better than attempting repairs.

In AppOpenManager the loadCallback's failure method `a(n)` is empty. An AdsActivity waiting with pendingShow therefore never hears that no ad is coming. When pendingShow is set, adsActivity is non-null and AdsActivity.isNetworkAvailable is true, the callback should call goToWelcomeAfterDismiss. Without a network, AdsActivity apparently moves on by itself, so I should not trigger the move twice.

For tests in HomeTest, the save failure has to be forced deterministically. I'll create a plain file named "giphy" under the public Pictures directory so the folder cannot be used. I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers to reach the pre-Android-10 path, restoring it in a finally. The test should then assert the toast text and that no activity was started. For the ad, a second test clears a_2.pendingLoad and builds AdsActivity. It keeps the latest ProgressDialog, delivers a failure with `new n("no fill")`, and asserts that the dialog is gone, Welcome opens and the activity is finishing. This probably relies on Robolectric reporting a network as available by default, which still needs a check.